The permission model class carries a misspelled property: the field, getter and setter for the target screen are named with a doubled "e" (activityNamee, getActivityNamee, setActivityNamee). Every place that maps a permission to its activity, including the application class that builds the menu entries, has to repeat the typo. The property should be spelled correctly as the activity name, and all callers should follow it. Behaviour must not change: each numbered permission still points to the same activity class. The goal is clearer, less error-prone code for anyone who reads or extends the permission list.

Today the application class loops over permission indices and switches on each value. For cases 1 through 20 it calls setActivityNamee on a PermissionDomain instance and passes the fully qualified name of one activity class. For example, case 1 maps to AffairsManage4Activity, case 9 to MyCarMapActivity, case 12 to AlarmListActivity2 and case 20 to MsgsListActivity. Anything else falls into the default branch. PermissionDomain stores that string in a private field named activityNamee, exposed through getActivityNamee and setActivityNamee.

Nothing is broken at runtime. The misspelling is the whole problem: it leaks into every caller and makes the accessor hard to find or guess. The cause sits in PermissionDomain, so I fix it there. The field becomes activityName, and the accessors become getActivityName and setActivityName, which gives a normal bean-style pair. Then I update the twenty setter calls in the application class.

I considered keeping the old accessors as deprecated delegates so any caller I miss still compiles. That would leave the typo in the public surface of a small, app-internal model class, and a compile error is the better way to find stragglers. So I do a clean rename. Something else also needs a check. If PermissionDomain instances are ever serialized, or built by reflection from stored data or JSON keyed on the field name, renaming the private field could silently drop values. I need to search the project for that before assuming the rename is purely cosmetic. I don't expect it, but it is the one place where behaviour could change.

Beyond the setter calls here, other code almost certainly reads the value back through getActivityNamee, probably whatever launches the activity when a menu item is tapped. Those call sites have to move to getActivityName too. A project-wide search for "Namee" should cover them, along with any layout bindings, string references or proguard rules that mention the old name. In this file the change only touches method names. The case numbers, the class each case passes and the line wrapping all stay as they are, so the mapping is untouched.

For testing, the main thing to pin down is that the index-to-activity mapping is identical after the rename. A test can build the permission list, then assert for each of the twenty cases that getActivityName returns the expected class name: for example, case 2 gives CarUseScheduleListActivity and case 19 gives aboutActivity. A small unit test on PermissionDomain that sets and gets the value round-trip is cheap. Beyond that, the build compiling with no remaining references to the old names is the real confirmation.